When an RPC call fails, screens that use ErrorMessageDialog can show only a fixed message or the raw lookup for the code. Often that lookup is just the generic "error code" text. Callers need a dialog that shows the specific message for the code when one exists and otherwise falls back to a caller-chosen, meaningful message.

Today ErrorMessageDialog has a constructor taking a title and a ready-made error string, which it shows through showMessageDialog on Global.findTopMostActiveWindow() with ERROR_MESSAGE. Callers holding an RPC error code must either pick a fixed string or call IPStorError.getRPCError themselves. When that lookup has no specific text, it probably returns text starting with ErrMsgStr.STR_ERROR_CODE, which tells the user little. Repeating that check at every call site is error-prone, so I am putting it in one constructor that takes a default message and an int error code.

The fallback is used when the lookup returns null, an empty string, or text starting with STR_ERROR_CODE. That needs an import of ErrMsgStr. Like the existing constructor, the new one ignores parent and anchors to the topmost active window. A test should check three cases: a known code shows its own text, an unknown code shows the default, and a null or empty lookup shows the default.